The log tag for the convenient-optimization feature is written out as the literal "WrapperConvenientOptimization" at every log call. That happens in the wrapper class itself and in the runnables that load the app list, clean one app and clean all apps. The duplication makes it easy to misspell the tag or miss a call site if it ever changes, and then filtering logs for the feature quietly stops working. I want every log call in this feature to share one tag, defined once on the wrapper class, with no change to the messages.

Right now CleanAllAppsRunnable.run hands the literal "WrapperConvenientOptimization" to LogEx.d and LogEx.e for its start message, the default IME line, the exception message and the closing timing line. CleanOneAppRunnable, GetAllAppsListRunnable and WrapperConvenientOptimization itself do the same in their creation, memory-state, list-loading and getMemFreeSize logging. Nothing ties these copies together, so a rename or a typo in one place would split the feature's output across two tags without any warning.

I'll point each call at a single TAG constant on WrapperConvenientOptimization. The runnables already reach into that class for logMemoryState, allApps and processManager, so WrapperConvenientOptimization.TAG fits how they are already written. I considered giving each runnable its own private tag, but that would fragment a log stream that currently reads as one feature, so I'm not doing that. The constant has to hold the exact current string, and it must be at least package-visible so the runnables can read it. I still need to check whether the wrapper class already declares a TAG and what its visibility is.

The message text stays exactly as it is, including odd spellings like "cleanOneAppRunnalbe" and "packege", because someone may be grepping for them. Control flow does not change, including the finally blocks that send handler messages. Because of that, a test only needs to confirm that each log call still uses the tag "WrapperConvenientOptimization" with the same messages.